In the remark-name screen's save handler, the local holding the remark text is named `reamre`, a misspelling that makes the code harder to read and search. The group member list actions, the conversation list and the group action bar have similar unclear local names. I want these names to say what they hold, and the save, cache and database behaviour to stay exactly as it is today.

Today the save handler reads `getRemark()` once into a final local `reamre`. It puts that value into `bodyRemark.remark` before calling `api.setRemark`. The success callback then uses the same captured value for `member.setRemark`, for the `UserInfo` passed to `RongIM.refreshUserInfoCache`, and for `IMDB.updateUserRemark`. The name is just a typo of "remark". I'm renaming it to `remark` everywhere it is used. The variable stays final and stays captured before the request, as the existing comment says, so the callback still stores exactly the text that was sent, even if the field is edited meanwhile. Re-reading `getRemark()` inside the callback might look simpler, but it would break that guarantee, so I'm not doing that.

It's a pure rename. No behaviour changes: the toast, the two cache updates, the database write and `getActivity().finish()` keep their order. The same cleanup goes into the related classes. `holder1` becomes `vh` in the member list actions, `iGroup` becomes `group`, `model` becomes `conversationType`, and `ids` becomes `groups`. I still need to check that none of the new names shadows a field or another variable in its scope. No new test is needed. Existing save-remark tests, if there are any, should still pass with the server, cache and database all receiving the entered text.